The list screens and their adapters pass rows around as untyped lists of Any, so a stray object can reach an adapter without being caught. The team standings screen should hand its adapter a list typed as displayable items, matching the other football screens, and it has to keep compiling against the renamed week-standing parameter.

Right now TeamTableFragment gives its data straight to teamTableAdapter.setData inside the didBecomeVisible listener. Each call replaces that listener, so only the latest list is applied. The adapter is moving to a List<DisplayableItem> signature, the same as the other fragments such as CompetitionFormTablesFragment and PlayerDetailStatsFragment. So here I import DisplayableItem and cast data to List<DisplayableItem> at the call. Retyping setData in TeamTableContract.View and in the presenter that builds the rows would be cleaner. I hold back because that would reach into the presenter's row building, and doing it is a follow-up that still needs a look.

The cast is unchecked. If a row is not a DisplayableItem, the failure probably shows up later, inside the adapter, and not at the cast itself. A test should feed the fragment a mixed list and check what the adapter receives.

The presenter's getWeekStanding now takes index instead of compGroup. onGameWeekSelected still receives compGroup and passes it as index, so the value itself does not change. The presenter's use of that argument still needs a look.